The view-model factory's coverage is too thin. The only test of it checks that it rejects a class it does not know. Nothing checks that it builds the view models the screens rely on, including the one behind the recipe statistics. If a new view model is added but not wired into the factory, the app would fail at runtime instead of in the test suite. I want the factory test to confirm that each supported view model comes back as the exact class requested, and that an unknown type is still rejected with an IllegalArgumentException.

Today `AppTest` has a single factory test, `factoryThrowsForUnknownViewModel`. It builds a `RecipeViewModelFactory` with a null argument and calls its creation method `a` with `String.class`, expecting an `IllegalArgumentException`. The method name `a` is unclear, but it is what the factory exposes, so the test has to call it. The test proves the negative branch and nothing else. The factory could return the wrong class, or throw for a type it is supposed to support, and this test would never catch it.

Statistics now need their own view model alongside the list one. That gives the factory at least two positive branches, `RecipeListViewModel` and `RecipeStatsViewModel`. I want a test that asks the factory for each and checks with `assertSame` that the returned object's class is exactly the requested class, not a subclass or a shared type. I'll loop over a `List.of` both classes so a third view model only needs one more entry. After the loop, the same test calls `a(String.class)` and keeps `expected = IllegalArgumentException.class`, so the rejection path stays covered. I'll rename the test to describe both behaviours. I'm folding this into one test rather than splitting it so the factory's whole contract sits in one place.

One edge case comes from keeping the null constructor argument. Whatever the factory passes into the view models is null here. Neither view model's constructor may dereference it eagerly, or the loop throws before the class check. I probably need to confirm that for the stats view model too. The test uses both view-model classes, so I'll switch the import to the `app.recipes.viewmodel` package wildcard. `List` must also be importable; `Map` and `Set` are already used, so the java.util import probably covers it, but that needs a look.

While in the file I'll tidy two things. First, `favorites()` currently uses `DatabaseUtils.longForQuery` to run a single scalar query summing the `favorites` table count and the count of recipes flagged favorite. I'll express the same query through `compileStatement(...).simpleQueryForLong()` on the readable database. That gives the same single long result and lets me drop the `DatabaseUtils` import. The surrounding try-with-resources still closes the `RecipeDataBase`. Second, I'll remove the blank lines between members to match the compact style I'm using.

Nothing else in the test class changes in behaviour. The setup still routes the RxJava IO scheduler to the trampoline. The `rows` helper still idles the main looper and indexes children by name. The listing, search, favourite and locked-row tests keep their assertions as they are.

The test I'm writing pins down three things: the factory returns exactly `RecipeListViewModel` for that class, exactly `RecipeStatsViewModel` for that class, and still throws `IllegalArgumentException` for an unrelated type. The existing `favoriteBoxesAndDetailsOfOpenRow` test should keep passing with the reworked `favorites()` helper. That includes the count dropping back to 0 after deletion, which confirms the new query form returns the same numbers.